The text style built around the question screen draws its large bold font in a fixed dark grey, 2960685 (0x2D2D2D), that is hard to read against the themed background. That text should be white so questions stay legible. Separately, the rotate-screen panel carries no identifier, so UI event handling cannot tell it apart from other panels. It needs an id.

Right now the `TextStyle` built near the `QuestionStyle` calls `setColors(2960685, 2960685)`. That is 0x2D2D2D, a near-black grey, for both colour slots. The background comes from `theme2`, which is probably dark, so the text all but vanishes. I'll pass -1 for both slots. In a packed int that is 0xFFFFFFFF, which is white with full alpha, or plain white if the top byte is ignored. I still need to check that `setColors` does not treat -1 as a special "unset" value. If it does, I'd use 0xFFFFFF instead. Both slots get the same value, as before, so any pressed or focused look stays flat.

The rotation `Panel` built with `theme2` is added to the screen with no id. Since `GameApp` is a `UiListener`, its callbacks probably switch on widget ids. Giving the form `setId(50000)` lets them recognise it. I need to search the project to confirm 50000 is not already used by another widget. A check should confirm the question text renders white, and that the rotation form reports id 50000 in listener events.